Shared group files are always uploaded as PNG images, whatever they really are, so documents, videos and other files arrive with the wrong type. Uploads should carry a content type that matches the file, with a generic fallback when it is unknown. Also, the detail screen shows a download button in a case where it should stay hidden, and gigabyte sizes display wrongly, e.g. 1.05 GB appears as "1.5GB".

The upload builds its RequestBody with MediaType.parse("image/png") for every file, so the server and anyone downloading later see a PNG type no matter what was sent. I'll look up the type from the file's extension, lowercased, through MimeTypeMap. A file with no extension, or one Android doesn't recognise, makes that lookup return null, so I fall back to "application/octet-stream" rather than guess an image type. This probably matters for how other clients open the file. The FastUpload path has the same hard-coded PNG, so it gets the same lookup and fallback to keep both paths consistent. A test should pin down that a .pdf, an uppercase .JPG and an extensionless file map to the right type or the fallback.

In the final else branch of the button-state logic, btn_submit is made VISIBLE with the download label. That case should hide the button, so I'll set it to GONE and leave the label as it is. The size formatter builds the GB fraction from scaled % 100 directly, which drops the leading zero when the remainder is below 10. Padding it to two digits fixes that, and a test should check a remainder like 5 gives ".05". The MB branch uses the same fraction form and still needs a look.